The Sigmob banner can crash with a null pointer when the banner is torn down before its delayed callbacks run. The layout check posted to the container and the delayed final-state log on the banner view should do nothing if those views are gone, not crash the app.

In SigmobBanner, after the ad loads, I post a runnable to adContainer that reads its width and height and may call requestLayout. Later I post a 300 ms delayed runnable on bannerView that logs its visibility and size. Both lambdas read the references again when they run, not when they are scheduled. These are probably fields that the destroy or cleanup path sets to null. If that happens in between, getWidth or getVisibility is called on null and throws. I still need to check where they get cleared.

The smallest fix is to return at the top of each lambda when the reference is null. I could instead capture local copies or remove the pending callbacks on destroy. But a local copy would keep acting on a view that is already detached, and removing callbacks touches more code. A test should destroy the banner right after load and confirm that neither callback throws.